The Android bridge's readiness checks always report false, so a game is never told an interstitial or rewarded video is available. Its banner display and hide calls also do nothing. The game needs real availability answers and working banner visibility so it can show ads on demand.

Right now IsRewardedVideoAvailable and IsInterstitialReady on AlmadaAndroidBridge just return false. DisplayBanner and HideBanner have empty bodies. A game that polls readiness before calling ShowInterstitial or ShowRewardedVideo never gets a yes, and banner toggling has no effect. The bridge should pass these calls to AlmadaMediator rather than track any state itself. I'm adding isAdReady(adType) on the mediator. It resolves the ad unit for the type and asks AdNetworksManager whether a selected ad or a cached ad exists for that unit. If no ad unit resolves, which is the case before init, it returns false, so the bridge methods can't fail when called early. Banner visibility goes to setBannersVisible with true or false. I still need to check that method's behaviour when no banner is loaded.

I'm keeping the type strings "rewarded" and "interstitial" as they are, because they match what DoAdsRequest uses. A test should confirm both readiness calls return false before init and true once the ready event fires. It should also confirm that hiding a loaded banner and then displaying it again causes no errors.